ANIm runs misbehave in two ways. A genome tab name containing "vs" gets split in the wrong place, so the run compares the wrong tabs. A missing or unreadable nucmer .delta file is only logged at debug level, and statistics are still computed from whatever was loaded. Any failure should instead stop the remaining runs and be reported to the user.

Each run string reads "query vs subject", and ANImWrapper splits it on the bare text "vs". A name like "vsp1" or "canvs" is cut inside the name, and taking only pieces 0 and 1 then silently yields wrong tab names. Splitting on " vs ", with the spaces, matches the separator that is actually built. I am making the same fix in ANIbWrapper and TetraWrapper so the three wrappers agree.

When reading the .delta file fails, the IOException is logged at debug level and swallowed. Processing then continues as if the file were there, and the outer catch only logs as well. I will log the read error at error level and rethrow it. The outer catch will wrap anything it receives in a RuntimeException and throw it, so the caller can show the failure and the loop stops at the first bad run. This matches the ANIbWrapper and TetraWrapper changes. I still need to check that the caller in the frame catches the RuntimeException and shows it rather than letting it reach the event thread unhandled. Tests should cover two cases: a tab name containing "vs" resolves correctly, and a missing .delta file produces a reported error instead of a result.